The streaming chat answers in the chunked network client sometimes come out garbled, incomplete, or with lines dropped. This happens when a network read ends partway through a line, or in the middle of a multi-byte UTF-8 character. Both chunk handlers parse each read on its own, as if every read ended on a line boundary. Only whole lines should be parsed, and whatever is left over should be handled once the stream ends. Read failures are also hidden: the handlers return null instead of reporting the error. Callers should see the failure so they can tell it apart from an empty answer.

Both streaming loops, the one reading from `body.source()` and the one reading from `reader`, work the same way. They call `read(buffer, Long.MAX_VALUE)` and then drain the whole buffer with `readUtf8()` or `readString(utf8Charset)`. They then parse that text by splitting it on newlines. A read returns whatever bytes happen to be available, so its boundary can fall anywhere. When it falls mid-line, the two halves of a JSON line are parsed separately and both fail. When it falls inside a multi-byte character, that character is decoded badly. Draining the buffer every pass was meant to avoid parsing the same text twice, but it also throws away any partial line.

My fix is to take only the bytes up to and including the last `'\n'` in the buffer and leave the rest for the next read. I'll add a small helper that scans with `buffer.indexOf` and returns the offset just past the last newline, or 0 if there is none. Because UTF-8 never uses a newline byte inside a multi-byte sequence, cutting at a newline also keeps characters intact. I could instead keep a String accumulator and split on newlines, but that still decodes partial byte sequences, so working on bytes is better. When `bytesRead` is -1 the stream is finished, so I take all of `buffer.size` to flush a last line that has no trailing newline. The loop condition has to become `buffer.size > 0 || !exhausted()`, otherwise the loop ends before that leftover tail is handled. On a non-final pass with no complete line, `content` is empty. The first loop already skips blank content with `continue`. In the second loop, an empty string split on newlines gives a single empty block, so I need to check that an empty block is ignored there. After the final flush the buffer is empty, so the loop ends.

For errors, `handleAirBrainChunkData` currently logs and then returns null, and the other handler returns null on an IOException. I'll rethrow in both places, so the final `return null` in the first handler is no longer reachable and goes away. The callers still need a look, because they may expect null rather than an exception.

Tests should cover: a JSON line split across two reads; a multi-byte character split across reads; a final line with no trailing newline; and an IOException thrown partway through the stream reaching the caller.